PayActivity's fragment-switching method is misspelled as changeFrament, and the misspelling spreads to every payment result handler that calls it. Other payment-flow names are garbled as well, such as resutRe, doCreitRequest and backnum. The SDK code should use correct, readable names so the payment flow is easier to follow and maintain.

In this runnable, a "0000" code from payResult casts the fragment's activity to PayActivity and calls changeFrament with index 8 and a PayResultF built from the product name and pay amount. Any other code shows the server message in a long toast. The only problem is the misspelled method name. Once PayActivity's public method becomes changeFragment, this call site must follow or it will not compile. The call sites are in PlayCardResultRunnable, PaymentResultRunnable, CreditResultRunnable, DebitResultRunnable and PayActivity's own initial call with index 0.

I am renaming the method outright rather than keeping a deprecated alias. It is probably only called from inside the SDK package, though that is worth confirming. Behaviour must stay identical: the same index 8 tag, the same PayResultF arguments and the same toast branch. A build of the whole package is the main check. A test could confirm that a "0000" result still replaces the content with a PayResultF fragment tagged "8".